In the exercise and pause screens, the countdown keeps running while the app sits in the background, so a user who switches away comes back to a timer that has kept counting down or has already run out. Backgrounding should pause the countdown, and returning to the screen should continue it from where it stopped.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is left untouched across the visibility change, so it keeps ticking while the activity is stopped. There is already a pause/continue flow driven by isPaused, isCanceled, timeRemaining and the "continuar" button, and it probably restarts the timer from timeRemaining. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that the pause was automatic. In onStart I clear that record and trigger the existing continue action with performClick. A manual pause the user made before leaving stays paused, because the automatic-pause flag is only set when the timer was actually running.

The same logic goes into every activity that has this timer pattern: P8, P15, P6, M5, the M7 variants and the Pause_* screens. A test should background a running timer and check that it stops. It should then bring the screen back and check that it resumes with the same remaining time. It should also check that a screen paused by hand stays paused after coming back. One thing still needs a look: countDownTimer must be non-null whenever isPaused and isCanceled are both false at onStop. Otherwise cancel() throws.